The detail screen wires its click listeners by casting each looked-up view to Button or ViewGroup before calling setOnClickListener. The casts add nothing, since the listener lives on View, but they tie the code to widget types and can crash if a layout later swaps a Button for another view. I'd like this cleaned up, and the same pattern fixed in the other activities and fragments that do it.

In ContactsDetailActivity the setup code looks up the call and sms views and casts them to Button. It looks up the qrcode layout and row1 and casts them to ViewGroup. Then it calls setOnClickListener on each one. That method is declared on View, and findViewById already returns a View, so the casts do nothing useful. They only add a runtime type check. If a designer changes a Button to an ImageButton or a TextView in the layout, this code throws a ClassCastException even though the click wiring would still work. I'll call setOnClickListener directly on the result and drop the Button and ViewGroup imports, which nothing else in this file appears to use.

I'm not changing any ids or listeners, so behavior should stay the same. The same pattern sits in CallRecordActivity's initViews and in DialFragment's digit-button loop, so I'll fix those too and tidy imports where they become unused. A test should inflate the activity and click each of the four views to confirm its listener fires. Ideally it also swaps one of them to a non-Button view to show that nothing crashes.